Each RSS feed still carries a "protectionAlgo" setting read from the server JSON, which the app probably no longer acts on. Alongside other leftover configuration values, it should be dropped so the feed model and config parsing hold only what the app still uses.

Right now `RssFeed.fillObjectFromJSON` reads the title, then turns the "protectionAlgo" key into a `ProtectionAlgoType` through `fromString`, with a missing key giving NONE. `getProtectionAlgoType` exposes it. The intent is a cleanup: the value is probably dead weight. Before I delete the field and getter, I need to search for every caller of `getProtectionAlgoType`. If `ProtectionAlgoType` has no other users, it may be removable too, but that still needs a look. I prefer removing the field over keeping it with a NONE default, because a dead field suggests behaviour that doesn't exist.

Old payloads still matter. The parsing reads named keys through `optString`, so a feed JSON that still carries "protectionAlgo" simply has that key ignored. The same holds in `FetchDataJSONParser`, where I am dropping the "oneNextId" and "googlePurchaseRestoreUrl" reads. The matching `AppParameters` fields probably go too, once I confirm nothing reads them.

A test should fill an `RssFeed` from JSON with and without "protectionAlgo" and check two things. First, the title and feed URLs come out the same. Second, a refill still replaces the URLs rather than appending to them.